Tapping a lease renewal offer should always open the details of the offer that was tapped. Today the screen finds the offer by a stored list position, which breaks when the list changes, for example after a swipe refresh: it can open the wrong offer or index past the list's end.

Right now the fragment observes `selectedLeaseOffer` as a position and uses it to index `offerItemList` to get the `termId`. The comment above it already warns that the index must stay within the list's current size. The adapter, meanwhile, assigns `binding.leaseOffers` to `viewModel.selectedItem`, so the view model already holds the offer itself. Turning that back into a position and reading it from a list that refresh can replace is the fragile step. I'll have the observer receive the offer through `getSelectedLeaseOffer()` and pass `selectedOffer.termId` straight to `RenewalOfferDetailsActivity.newInstance`. That drops the list lookup entirely, rather than adding a bounds check that would only hide a stale selection.

The adapter's click listener will call `viewModel.onItemClick` with the bound offer, and only when `binding.leaseOffers` is non-null. Because the listener reads the binding at click time, a recycled holder still reports the item it currently shows. The view-model side needs a matching look. A test should click an item after the list has been replaced and confirm that the `termId` of the tapped offer is the one that opens.